The liked posts video pager has fallen out of step with the shared feed base fragment it extends. The base class, the feed adapter, the navigation args and the public posts layout have all changed, and the saved posts pager has already moved to the new shapes. The liked pager still uses the old hook names, view IDs, adapter calls and view model methods. The liked pager should build again and keep its current behaviour:
- open on the tapped post with playback on it;
- advance to the next post without running past the end;
- drop a post from the pager when the user reacts to it;
- resume playback when the screen returns.

Today LikedPostsVideosDialog overrides a viewModel property with a navGraphViewModels delegate. It overrides onFollowChanged, onReactionsChanged, onVideoPostAction, onRetry and loadNextItem. In onViewCreated it calls setupFeed and preparePlayer. It reads rvPublicPosts, ivCloseButton and viewGenericError from PublicPostsBinding. It wraps each liked item in a PostItem before calling adapter.addItems, and it flags scrolls with adapter.isProgrammaticScroll. All of these are names the base fragment, adapter and binding no longer offer. The saved posts pager already shows the target shape. The view model comes from a getViewModel() override backed by a private lazy delegate. The binding is cast once in a viewBinding getter. A showFeedOnboarding override is required. The hooks are now notifyFollowChanged, notifyReactionsChanged taking List<*>, and onAction.

I follow that sibling rather than adding adapters or shims in the base class. Two pagers on the same base should look alike, and the sibling's pattern already works against the current API. The onboarding override stays empty, because this pager has never shown feed onboarding. The navigation arg is now postPosition instead of index. The layout exposes recyclerView, imageView and errorView. The adapter now takes posts directly through addPosts, so I drop the PostItem wrapper. I cast likedPostItems to List<PostModel>, which is unchecked. I should make sure the liked items really are PostModel, and the removePost lambda on LikedPostsViewModel assumes the same. Scroll flagging moves to adapter.isInitialBind, and the feed refresh goes through adapter.refreshFrom(currentIndex). The import aliasing of PostsUiState as FeedAction and OpenTagSearch as FeedItem is unclear to me. I keep it, as the saved pager does for FeedAction, so the when branches still match.

Several view model calls change as well. ShareVideo goes to openCommentsAsync after prefetchPost, and FollowUser goes to followUser instead of toggleFollow. CommentVideo no longer reaches a fragment-level openComments(action). It posts to the main looper and calls viewModel.openComments with the post's id, title, contributor name and level, newsroom name and category. VideoReaction now exposes newReaction rather than type. For HAPPY the post is hidden, and for any other reaction it is removed; then reactAsync still sends the reaction. LikedPostsViewModel needs removePost and hidePost for this. Both take the post out of likedPostItems, so hiding and removing end up the same. The liked list reloads when the pager closes anyway.

onRetry and the retryHandler call go away. I should check whether the base fragment now handles retry itself, so the error view's retry still does something. loadNextItem stops being an override and becomes a plain method. I need to confirm what calls it now, because otherwise auto-advance could silently stop. Its logic stays the same. The hasNextItem guard keeps currentIndex from passing the last item, and the index is incremented before the smooth scroll, the load and the player update.

The ordering in onViewCreated matters. currentIndex has to be set from the arg before the scroll and before applyPlayerState. FeedRefreshRequested and loadNextItem both read it. If likedPostItems is empty, scrolling to the index has nothing to land on. That is the case the existing comment warns about, and it is unchanged. In onResume the player's resume call becomes X(true). The name is unclear, but it is what the player class offers now, and playback should still resume when the dialog returns.

A test should open the pager with a postPosition and check that currentIndex equals it, the list is scrolled there, and the player is bound to that item. It should check that loadNextItem advances by one and stops at the last item. A HAPPY reaction and a non-HAPPY reaction should each take the post out of likedPostItems, and the reaction should still be sent. FeedRefreshRequested should refresh from currentIndex. Follow and comment actions should reach followUser and openComments with the post's details.